When the climate scene setup screen opens with an existing scene model, the thermostat picker list starts out empty. It only fills once the page becomes visible to the user. The thermostats from the existing model should appear as soon as the view is created, with the footer set up to match.

In onCreateView the picker asks SceneClimateSetupActivity for its scene model. If the model is null, it restarts the loader. If the model exists, it does nothing and relies on setUserVisibleHint to populate the adapter. That hint is probably not called, or not called in time, for every way the fragment is created, for example as the first visible page or after recreation. In those cases the list stays blank. Loading through the loader would overwrite the user's existing selections, so that is the wrong fix.

I will keep the result of getSceneModel in a local variable. When it is non-null, I add a copy of its mEntityItems values to mAdapter, call notifyDataSetChanged, and run setupFooter. The setUserVisibleHint path stays as it is and rebuilds the rows later, so I need to check that it clears the adapter first rather than adding the items twice. A test should open the screen with an existing model and confirm the rows appear immediately, with no duplicates after the page becomes visible.